After a screen rotation or after the app is restored from the background, the currency-selection step of adding a strategic-partner beneficiary breaks: the fragment comes back without its currency list or beneficiary details, and the screen can crash or offer no usable choices. The step should survive recreation with the same currencies, in the same order, and the same beneficiary details.

Right now GlacierCurrenciesFragment has only a constructor that takes currencies, beneficiary details and the plans result, and it keeps the first two in plain fields. When the framework recreates a fragment it uses a no-argument constructor, which this class lacks, and nothing carries those fields across, so currencies and beneficiaryDetails are lost. onBeneficiaryClicked indexes currencies by adapter position, so a null or missing array breaks the click path. The usual fix for this is to add a public empty constructor and put the data in the arguments Bundle, because the framework saves and restores arguments. The existing constructor keeps its signature and also fills a Bundle, and onCreateView reads currencies and beneficiaryDetails back from getArguments() instead of trusting the fields. That way both a fresh fragment and a recreated one take the same path. I store the details with putSerializable, so StrategicPartnersBeneficiaryDetails has to be Serializable, and I still need to check that. The plans result is not stored, and the constructor did not keep it before either.

There is a related problem in ActStrategicPartnerAddBeneficiaryDetails. On recreation it would build and add fragments again on top of the ones the framework restores. So it should return early when savedInstanceState is non-null. A test should rotate the device on this step and confirm that the list still shows the same currencies in the same order, and that tapping a row still moves on with the right currency.